On the AI organize screen, a completed organization only shows its status, suggested title and tags. There is no way to take those suggestions onto the dream itself. Users should be able to apply the suggested title and tags to the dream from that screen, save them on the server, and see that it happened, including the dream's new version.

Today the organization block renders the status plus the result's title and tags under the "ai-organization" tag, and an error line when `error` holds something. Nothing acts on a completed result. I'm adding a job, `applyOrganization`, that goes through `OrganizationRepository`: first `loadOrganization`, then `startApply` with title and tags, then `commitPending`. That way the saved-then-checked apply state is respected rather than patching the dream directly. The job stores the organization with the server's dream attached into `organization`, so the screen can read `dream` and `appliedFields` from `shown`.

When both are present and `appliedFields` is non-empty, I show "applied · title · tags · version N" under "ai-organization-applied". Otherwise, only when the status is "completed", I offer an "Apply title and tags" button that launches the job in `scope`. This keeps the button off pending or failed results and off already-applied ones that carry their dream. Failures go through the existing error line. The test should tap apply, wait for version 2, check that no error shows, and confirm the dream's title on the server.